The picker adapters are hard to read because their names say the wrong thing. In AdapterDefaults, `itemLayout` is the grid cell and `gridItemLayout` is actually the single-column row. The drawables are called `drawableFirst`, `drawableSecond` and `drawableThird`, which says nothing about what they show. The constructor argument is called `parameter` although it is the picker config. Locals are named `i`, `s` and `sv`, and mutable `var`s are never reassigned. Please make the names say what they mean. Nothing visible should change: every adapter must keep the same layout, icons and selection numbering.

Right now `MediaSelectAdapter` hands `AdapterDefaults.itemLayout` to `AbstractPhotoAdapter`. That resolves to `item_media_select`, which the Javadoc calls the grid item. `PhotoGridAdapter` uses `AdapterDefaults.gridItemLayout`, which resolves to `item_photo_grid`, the single-column item. So the constant named "grid" is the one that is not a grid. `PhotoGridAdapter`'s own class comment also calls it a grid cell while it binds a row with name and info text. For type-3 items, `convert` in `MediaSelectAdapter` picks between `DrawableIds.drawableSecond` and `drawableThird`. You can only tell that these are the bold check and the hollow check by opening `DrawableIds`. None of this is a behaviour bug. It is a trap for whoever next picks a layout or icon by name.

I will rename the constants by meaning. `itemLayout` becomes `gridItemLayout`, and the old `gridItemLayout` becomes `listItemLayout`. The drawables become `checkedOval`, `checkedBold` and `unchecked`. Each adapter switches to the new name that points at the same resource it used before. I am deliberately reusing `gridItemLayout` with a new meaning, so the compiler will not catch a stale caller that still says `gridItemLayout` and expects the single-column row. Such a caller would quietly start inflating the grid cell. Before I finish I need to search the whole project for every use of `gridItemLayout` and `itemLayout`, and check each one against the resource it wants. Adding fresh names and leaving the old ones as aliases would avoid that risk, but it would also keep the misleading names alive, so I prefer the clean rename plus the search. I am keeping the class name `PhotoGridAdapter` for now and only correcting its doc comment. Renaming a public class is a wider change that probably deserves its own step.

The constructor argument `parameter` becomes `config` in `MediaSelectAdapter`, `PhotoGridAdapter` and `AbstractPhotoAdapter`, matching the field it is stored in. In the Kotlin adapter this needs some care. A plain constructor parameter named `config` is visible only in initialisers and the superclass call, not inside `convert`. So the references to `config.maxSelect`, `config.checkColor` and `config.previewEnabled` in `convert` still resolve to the inherited accessor. The rename therefore does not change what those lines read.

Inside `convert`, the views fetched from the holder and the `GradientDrawable` badge background are never reassigned, and neither is `oldIndex` in the single-select swap, so they become `val`. In the removal paths for `checkArea` and `radiusView`, `i`/`sv` become `removedIndex` and `count`, and in the number-oval path `s` becomes `count` while `index` and the loop's `i` keep their names. Those loops re-notify every selected item from the removed position up to, but not including, the new list size, so that later items show their shifted numbers. The bounds stay exactly as they are. I also give the generic `view`… names in `PhotoGridAdapter` the names of the ids they hold.

For edge cases, the loop must still notify nothing when the last selected item is removed, because `removedIndex` then equals `count`. The `maxSelect == 1` path must still clear the list, add the new item and refresh the old position. Selection membership still goes through `MediaModel.equals`, and I leave that untouched.

A test should pin down that `MediaSelectAdapter` still inflates `item_media_select` and `PhotoGridAdapter` still inflates `item_photo_grid`. For a type-3 item, it should check that the selected position shows `ic_checked_blod` and the others show `ic_unchecked`. It should also check that removing the second of four selections renumbers the former third and fourth items to 2 and 3.